The effect screen's activity casts the result of every findViewById call to the view's concrete type: the visualizer, the ad container, the player layout, the play buttons, the seek bars, the name and header labels, and the character name and image. With current Android APIs, findViewById is generic and returns the type the target variable expects, so these casts are redundant. They add noise and trigger lint and IDE warnings. The activity should look up its views without redundant casts and behave exactly as it does today.

Today the activity fetches its views with explicit casts. In the playback setup blocks it writes (VisualizerView) findViewById(R.id.visualizerView) before calling link on the normal or effect player. setupAd casts the layout_ad container to RelativeLayout. The main setup code casts layout_players, the two play Buttons, the two SeekBars, the two name TextViews, the header TextView, and the character's name TextView and ImageView. Each cast dates from when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the assignment target, so each cast now repeats the declared type of the field or local and only produces redundant-cast warnings.

The fix is to drop the casts and let inference pick the type. Every affected call assigns straight to a typed field or local: visualizer, layoutAd, layoutPlayers, playNormalButton, playEffectButton, normalSeekBar, effectSeekBar, normalNameView, effectNameView, header, characterName, characterImage. So the inferred type matches what the cast named. I am choosing this over typed helper wrappers or view binding. A wrapper would only add indirection, and binding would be a much larger restructuring than this cleanup needs. I am not touching the surrounding logic: the post that copies the normal label's width, setTypeface on the header, the visualizer colour handling, and the online check in setupAd all stay as they are.

One edge case matters. Inference only works where the call result goes to a typed target. Any place that chains a subclass-specific call directly onto findViewById without assigning first would still need a cast or an explicit type argument. All the sites I am changing are plain assignments, so none of them are affected. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that the project's compileSdk is recent enough to provide the generic findViewById. Otherwise the uncast assignments will not compile. It is also worth checking the rest of the file for any remaining casts, and that no other file needs the same treatment.

No new tests are needed, because behaviour does not change. The main checks are that the build compiles cleanly with the redundant-cast warnings gone, and that opening the effect screen still shows the players, header, character name and image. Playing the normal and effect tracks should still link the visualizer, and the ad layout should still be set up when the device is online.